The TXT book reader registers a foreground/background callback each time it is created and never removes it. After the reader closes, the app-wide lifecycle manager still holds the dead activity and keeps calling into it, and callbacks pile up on every reopen. Each reader instance's callback should go away when that reader is destroyed.

Right now onCreate, right after initView, passes an anonymous AppLifecycleManager.Callback to the singleton's register. Its onBackground calls clearExposeSymbol. No reference to it is kept, so onDestroy has nothing to hand to unregister. The singleton therefore keeps a strong reference to the callback and, through it, to the activity. That leaks the activity, and clearExposeSymbol can still run on a destroyed reader whenever the app goes to the background. Each reopen adds another callback.

The fix is to keep the callback in a field, mExposeCallback, assigned inline where it is registered, and pass it to unregister in onDestroy next to the existing removeCallbacks(runnable) cleanup. I still need to confirm that unregister exists on AppLifecycleManager and copes with a null argument, in case onDestroy runs before onCreate reaches the register call. A test should open and close the reader, then send the app to the background, and check that the callback count stays flat and the old instance's clearExposeSymbol is never called.